When the AWS recording settings screen is left while a camera AWS record status request (get or set) is still waiting for its UDP reply, the blocking receive keeps running and can later push an error into a stream nobody listens to. Disposing the request should stop the wait at once and not raise stray errors, so leaving the screen stays clean.

In both the get and set paths for the camera AWS record status, the Observable body builds a request with ZwaveRequestDataFactory, sends it to local port 6037, and then blocks in socket.receive until a reply comes. A SocketException is passed to emitter.onError, and the finally block closes the socket. Nothing ties the socket to the emitter's lifetime. So when a subscriber disposes, for example because the ViewModel is cleared, the thread stays blocked in receive. If an error comes later, onError is called on an emitter that is already disposed. In RxJava that error probably ends up at the global error handler as an undeliverable exception, which can crash the app.

I'll register socket::close as the emitter's cancellable right after the send. Disposing then closes the socket, which breaks the blocking receive with a SocketException. That exception is now expected, so I'll only call onError when the emitter is not disposed. A real failure still reaches the subscriber, and a cancellation is dropped. Closing the socket twice, once from the cancellable and once in finally, is harmless. I'm not adding a receive timeout, because disposal is what should end the wait. A test should dispose during a pending receive and check that the call returns promptly and that no undeliverable error is raised.